The class the session handler keeps as its cache of the user's friends is called a feed store. That name misleads anyone reading the code, since it holds friend profiles and not feed items. It should be renamed across the codebase so the name says what it holds. Behaviour must stay exactly the same.

SessionHandler owns a single `store` field of type FeedStore. It creates a fresh instance on construction and again when the session is cleared, and hands it out through `getHelper()`, whose doc comment already calls it "the store of the friends". Callers use it as a friend cache: they look users up with `get(uid, false)`, check `isSynced()` and `isLoading()`, read the `loaded` and `syncing` flags, and register on `listeners`. FeedStore is therefore the wrong name. I'm doing a pure type rename to FriendStore, not adding an alias or wrapper. An alias would leave two names for one thing. I'm also leaving the `getHelper` method name alone, because renaming it would touch many more call sites for little benefit.

Every declaration that holds the result of `getHelper()` has to switch types too. That covers the loaders, requests, screens, PageController and ApiRequestTest, and probably other places as well, so I'll search the project for leftover references. Nothing at runtime should change. The existing tests, such as the one that sets `syncing` while a PagedLoader runs, should keep passing as they are, and a successful compile is the main check.